The enum in app.cifras that marks whether a song comes from the native database or the extra one, with values nativa and extra, is named AdLayout. It has nothing to do with ads or layouts, so anyone reading the repertoire, sharing or chord-loading code is misled. It should be renamed to say what it actually means, with behaviour left as it is.

In this adapter, addSongToRepertoire and showCreateRepertoireDialog take a parameter of type AdLayout, named adLayout. Elsewhere the same enum's nativa and extra values decide which DAO or database a song is read from. Examples are MusicaDao versus MusicDao in the item adapter, and the primary versus secondary database in AppUtils.loadChordTextByType. ChordItem also stores it as the base a setlist entry belongs to. So the type really names a song base, and the AdLayout name is simply wrong. I'm renaming the enum itself rather than adding a new enum alongside it. Two types with the same nativa and extra values would invite mix-ups, and getChordSourceFromOrdinal depends on their ordinals.

The rename has to reach every user at once, or the build breaks. That means the imports and signatures here, the ItemListAdapter menu handling and its repertorio helpers, the AppUtils loaders, sharing and repertoire helpers, ChordItem, and probably other callers I still need to search for. I'm keeping the parameter name adLayout here to keep the edit small, though it could be renamed later. The free-flavor gating in these methods stays untouched. A test should check that the nativa and extra ordinals are unchanged, since stored values may be read back through getChordSourceFromOrdinal. It should also check that an unknown ordinal still returns null.